Calls from this launcher into the chat module use unreadable identifiers. Logout resets the pinned-conversation count through `jiguang.chat.utils.l.b(0)`. The two group-chat entry points announce a new conversation through a chain of `a` calls on `jiguang.chat.c.a_2.a_3`. Nobody can tell what these lines do or check them safely. They should call clearly named chat-module helpers, and behaviour should stay exactly the same.

In `logoutAndClear`, the first step is `jiguang.chat.utils.l.b(0)`. The comment says order matters: local preferences are cleared before the login screen starts, so the login screen never sees the old user. This call resets the pinned ("top") conversation count. The chat module now has a settings helper with `setTopCount`, which stores `Math.max(0, count)`, so passing 0 still stores 0.

The two group-conversation launchers each do the same thing when a conversation has to be created. They post an event on the default EventBus through `new a_3().a(b_2.createConversation).a(conv).a()`, and only after that do they start `ChatActivity`. That chain maps onto the readable builder: `ChatEvents.EventBuilder().setType(ChatEvent.createConversation).setConversation(conv).build()`.

I keep the call order as it is, with the reset first in logout and the event posted before the intent. I also keep both launchers posting the same event type, because the conversation list probably listens for it. Nothing is posted when the conversation already existed. Other callers across the app are being renamed at the same time, such as the `a_2` keyboard workaround and the `b_2` fragment. I still need to check that no reference to the old names is left, or the build will break.

A test should pin down three things. Logout should leave the top count at 0. Opening a group chat with no local conversation should post exactly one event whose type is `createConversation` and whose conversation is the new one. Opening a group chat whose conversation already exists should post nothing.